The vendor module client casts values that already come back with the right type. This happens for the selected currency row, parts looked up from the cached map, and decoded address lists. The casts add noise and hide the fact that these accessors are typed, and some of them pair with unchecked-cast warnings. The same cleanup is going on across other client modules. The vendor screen should read the same way: typed results used as they are, with the same behaviour for currency rate handling, vendor part editing and loading addresses.

Today VendorModuleClient casts in several places. It casts cboCurrency.getSelectedData() to CurrencyRowData in cboCurrencyStateChanged, setLblCurrencyRateToolTip and chkUseCurrencyDefaultActionPerformed. It casts parts.get(vph.getPartID()) to PartFPO in the two vendor-part paths. It casts event.getDecodedInfo(KeyConst.ADDRESS, new ArrayList<Address>()) to ArrayList<Address> when a vendor reply is read. The combo box and the parts map are probably generic, given that the same calls already feed PartFPO and CurrencyRowData variables elsewhere. getDecodedInfo probably returns the type of its default argument. The sibling edits in CustomerModuleClient, DlgVendorCostRuleNew, UpsModuleClient and WalletPanel rely on the same typed accessors. So every one of these casts is redundant, and the list one is an unchecked cast that only makes a warning.

I plan to drop the casts and not add helper methods or intermediate variables. The typed API already states the intent, and extra wrappers would only add code. I'll leave vendorFPO=(VendorFPO)event.getObject("vendor") alone. That overload takes no class argument, so it likely returns Object and the cast is still needed. The customer module's cleanup only touched the two-argument getObject with a Class parameter. I still need to confirm, for each field in this file, that its declared type really is parameterised. That means cboCurrency with CurrencyRowData and the parts map keyed by ID with PartFPO values. If either is declared raw, the code won't compile without the cast.

Behaviour should not change. cboCurrencyStateChanged still checks for a null currency row and falls back to a rate of 1.0 with the rate field disabled. setLblCurrencyRateToolTip still checks getSelectedData() != null before it dereferences. chkUseCurrencyDefaultActionPerformed still dereferences the selection without a check, the same as before, so a null selection fails there in the same way. Removing a cast cannot bring in a new ClassCastException. In effect it moves type checking to compile time. The part lookups keep their following part != null checks, so a missing part ID still skips vpd.setData.

To test this, the module must compile cleanly with no new warnings. After that, I'll confirm that selecting a currency updates the rate and tooltip, that ticking "use currency default" copies the currency's rate, and that opening and editing vendor part entries for cached and uncached parts still fills in the UOM values. Loading a vendor with and without addresses in the reply should still give the decoded list or an empty list.